The contest and survey entries that arrive inside ContestSurveyRes carry nothing: each Datum drops everything the server sends and keeps nothing when parcelled. So a screen that walks the user through a contest or survey cannot show the questions or their answer choices. Each entry needs to keep its question text and options, including across the intent handoff to the quiz screen.

Today Datum is an empty Parcelable. CREATOR builds a fresh no-arg instance from the parcel and writeToParcel writes nothing, so even if Gson filled fields there would be none to fill. The new quiz activity reads the ContestSurveyRes parcelable extra "response", takes its getData() list and calls getQuestion() on each item. It probably also shows the item's answer choices through the adapter, so Datum needs both pieces and has to survive parcelling.

I'm adding a question String and an options List<String>, mapped with @SerializedName to "question" and "options". I'm adding an explicit public no-arg constructor for Gson and adding a protected Parcel constructor that CREATOR calls. The write order must match the read order: writeString then writeStringList, read back with readString then createStringArrayList. Null options come back as null, so callers should guard. A test should round-trip a Datum through a Parcel with a question and options, and with nulls, and deserialize sample JSON.